When a secondary payment mode is picked in the payment dialog, SecondaryPaymentModeListener reads and writes fields that do not line up with the ones the fragment now uses for the pay-by spinner and its chosen value. It looks at secondaryModeSpinner and stores into secondaryPaymentMode. The choice never lands where the rest of the dialog expects it, so the recorded payment mode can be wrong or stale. The listener should read the pay-by spinner and record the chosen label in the fragment's pay-by value. The six-label matching rules (trimmed, case-sensitive, unknown label keeps the previous value) stay as they are.

Today the listener reaches the fragment through fragment.host.fragment. It trims secondaryModeSpinner's selected item and compares it exactly against CASH, PAYTM, UPI, G Pay, PhonePe and Cheque. On a match it copies that literal into secondaryPaymentMode, and anything else leaves the field alone. The logic is fine. The problem is the names: the fragment's pay-by spinner and stored value are being settled under consistent names, and this listener still points at the old pair, so the selection goes to a field nobody reads.

The neighbouring listeners are moving the same way. PaymentModeSpinnerListener now reads payBySpinner, and the other two now write into payBy. So the fix here is to read payBySpinner and write payByValue, and to update the class comment to say so. I could rewrite the if/else chain to assign the trimmed string directly, the way PaymentModeSpinnerListener does after its guard. But keeping the explicit literals keeps behaviour identical and keeps the edit purely a matter of which fields are used. I'm leaving the host.fragment path untouched, since that indirection appears to be unchanged here.

The edge cases carry over unchanged. Matching is against the trimmed text, so " UPI " matches and the inner space of "G Pay" survives. Case differences don't match. An unrecognised label keeps the earlier payByValue. getSelectedItem() returning null would still throw, as before. I still need to check that the fragment actually declares payBySpinner and a String payByValue and that both are reachable from this class. I also need to check that whatever consumes the secondary mode now reads payByValue and not secondaryPaymentMode. I'm not sure whether payByValue and payBy are meant to be distinct, so that is worth confirming as well.

A test should pin down three things. Each of the six labels, with and without surrounding spaces, ends up in payByValue. A lowercase or unknown label leaves the previous payByValue intact. The selected item decides the result, not the position argument.